The POS job tests share one grab-bag helper class that mixes screen opening, key entry, tapping and view lookup. Sale-flow screen helpers (finding the current fragment, finding a view by text, entering keys, tapping text) should live together in one sale-focused helper. Every test file should use it, so new sale and register tests can reuse the same helpers.

TicketJobsTest imports current and withText statically from PosScreens. It also calls PosScreens.key to type "1200" on the calculator and PosScreens.tap to open the saved "Table four" ticket from history. The sibling tests (PaymentsJobsTest, CardPaymentJobsTest) are moving to a SaleScreens helper that offers current, withText, keys, tapText, an inList that takes a third argument, and a charged shortcut that opens the calculator and charges an amount. So this test needs the same switch, or it ends up mixing helpers with overlapping names.

Here I only swap the static imports to SaleScreens and replace key with keys and tap with tapText. The opening of the activity via PosScreens.open with the store extra stays as it is, and so do PosScreens.answerSheet and PosScreens.store, since those still appear to live on PosScreens. The test's behaviour must not change: it waits for CalculatorFragment, saves the ticket, prints with the "TOTAL SALES: 1" and "AMOUNT: N1200.00" checks, and opens TicketDetails showing "Table four". I still need to check whether any other tests call the old PosScreens helpers before those are removed.